The shared modules that programs such as EDSER_02 inject carry opaque generated names like ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3JAY. Several of them also sit in packages that say nothing about their purpose, such as Bua3 and XX. The modules are being renamed and regrouped across the project, and the base module's parameter structure is getting a readable name too. This program has to follow along so that it still compiles and still gets the same modules injected. Its behaviour must not change: heading translation and the language code passed on should work exactly as before.

Right now EDSER_02 imports its modules from the old locations and injects them by their old types. £Mub is a ua3MUB, £B£ is a ua3Bua3, £Ui and £Uib are ua3UI and ua3UIB, £J15 is ua3J15, £Oav is ua3OAV and £Jay is ua3JAY. ua3DA8 is imported from the Bua3 package. The program also reaches into the base module's parameter data structure as £B£.b£2$ds.££b£2i in two places. In £inizi it decides whether to call £iniztr, and its comment says headings are translated only when a language code is set. In the later initialisation it passes the same value, cast to QString, into £A£b.£a£bdsi.£a£bi_li.

The module classes are being renamed and moved project-wide. The base module becomes BaseModule in a base package, and ua3DA8 keeps its name but moves alongside it. The MU module becomes MuModule. The user interface pair becomes UserInterface and UserInterfaceBase, and the procedure call module becomes ProcedureCallModule, both under an inventory package. ua3OAV becomes OavModule, and ua3JAY becomes FieldSchemaModule under a tagparse package. The base module's b£2$ds field is renamed paramsDs. Once that happens, every import, injected type and b£2$ds reference here stops compiling. The fix in this file is purely mechanical.

I am deliberately keeping the injected field names as they are: £Mub, £B£, £Ui, £Uib, £J15, £Oav and £Jay. Renaming them too would ripple through every call site in this long program for no functional gain. It would also make the type change harder to review. I also considered leaving thin subclasses under the old names so untouched programs keep compiling. I rejected that because it would double the injectable types and blur which binding is meant. Java offers no type alias, so updating the references directly is the cleaner route. The other imports, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IRE, ua3K04, ua3RITES, ua3TNU, ua3J03, ua3JA and ua3JAX, keep their packages and names. ua3Aua3B stays as well.

The subtle point is the data structure rename. Only the outer field changes from b£2$ds to paramsDs. The subfield ££b£2i keeps its name. The blank comparison against RPJProgramSupport.Specials.BLANK stays the same, and so does the QString cast. Translation is still gated on the same value. I should search the rest of this file for any other use of b£2$ds I might miss. Any leftover reference is a compile error rather than a silent bug, so the compiler will flag it. I also need to check that ua3DA8 is still referenced here after the move, and not just imported.

The same edit has to be made in every program that injects these modules. Bua3SUP_25, Bua3SUP_08 and WESUP_15 show the same pattern. Some of them also inject ua3JAY_C0, ua3JAY_C1 or ua3AUA, which are being renamed as well, but EDSER_02 does not use those. I still need to grep the whole project for the old class names and for b£2$ds. That includes any non-program code, injection configuration or reflective lookups that name the classes as strings, since the compiler will not catch those.

A test should confirm that EDSER_02 builds and that all its injected fields resolve to non-null instances under the new types. It should also check that £inizi calls £iniztr when ££b£2i holds a language code and skips it when the value is blank. Finally, it should check that £a£bi_li receives exactly the language code held in paramsDs.££b£2i, so the rename visibly leaves behaviour unchanged.